The settings store API now names its boolean write putBoolean, but the experiment-flag tasks still call setBoolean. That covers SetMarkdownRendererTask, PolarTask, ServerIdentityTask, VoiceChatsTask and probably others. These call sites need to move to the current name so the code builds and every flag task uses the same API. Behaviour must not change: each task still persists the same keys and values, updates ExperimentFlags, and updates the view model as it does today.

Today SetMarkdownRendererTask branches on the chosen renderer: Stendal, JetBrains or FinalMarkdown. In each branch it writes two booleans through settingsStore.setBoolean, "exp/useKotlinBasedMarkdownRenderer" and "exp/useFinalMarkdownRenderer". It mirrors them into ExperimentFlags.jetBrainsMarkdown and ExperimentFlags.finalMarkdown, then sets markdownRenderer. Stendal writes both keys false, which the comment says matches the fallback in LoadFlagsTask. The only thing I need to change is the method name: putBoolean is the name the store uses now. I could keep a setBoolean alias on the store to avoid touching callers, but that leaves two names for one operation. Renaming at each call site keeps the API single and is mechanical.

Each branch keeps its keys, values and order of writes: for each key, storage then the flag, and the view model last. The same rename applies in PolarTask, ServerIdentityTask and VoiceChatsTask. Other setBoolean callers probably exist, so I'll search for any that remain. I should also check that putBoolean has the same semantics, including whether it suspends. Tests should pin down that selecting each renderer stores exactly the expected pair of booleans under those two keys. They should also check that the stored pair agrees with the ExperimentFlags values and that the Stendal pair matches what LoadFlagsTask treats as the fallback.